In the tabs list, an entry with no category can show the title of a different tab, and tapping it can fire that tab's click handler. This happens because a recycled row keeps whatever it was showing before. Rows for uncategorized entries should appear blank and do nothing when tapped, so users never see or open the wrong tab.

In onBindViewHolder, selectedItem is set from items.get(position), and the text and click listener on holder.tabNameText are only set when selectedItem.getCategory() is non-null. When the category is null, nothing is touched. RecyclerView reuses holders, so a row that previously showed a categorized entry keeps its old title and its old listener. Tapping it then acts on whatever that listener refers to. The comment above the branch even claims such holders "keep" the previous state, which describes the bug rather than the intent.

The fix is an else branch that clears the text to an empty string and sets the listener to null. It's simpler than hiding the view, which would need restoring visibility in the other branch and could change the layout. I also correct the comment to say the holder drops its previous state. A test should bind a categorized entry, rebind the same holder to a null-category entry, and assert the text is empty and there is no click listener.